The logger loses console output when the log file cannot be opened at startup. A bad path or an unwritable directory leaves the class with no console writer at all, so nothing appears anywhere, even with console logging enabled. Output also becomes unreliable under concurrency: the date prefix can come out garbled when several threads log at once, and lines can go to a writer that has just been closed or replaced. Console logging should keep working when the file fails, and log lines should stay intact and land on a live writer whenever threads log concurrently.

Right now the static initializer builds `_fileOut` first and `_consoleOut` second, inside one try whose catch swallows everything. Any exception from the `FileWriter` therefore skips the console writer. The existing comment even records this. Later, `printMessage` and the other print methods see `_consoleOut` as null and print nothing. The fix is to create the console writer first. Wrapping `System.out` should not fail, so the console is in place before the risky file open. The file is still opened regardless of `isFileEnabled`, and I am keeping that as it is.

The print methods format the prefix with `CURRENT_DATE` outside any lock. If that is a shared `SimpleDateFormat`, which is probably the case, formatting from several threads at once can produce corrupted timestamps. They also test `_consoleOut`/`_fileOut` and the enabled flags outside the lock, then take `MBLog.class` only around the write. That is a check-then-act gap. Between the null check and the `println`, `setLogParams` or shutdown can close or swap the writer. I could make each field volatile or copy it to a local, but that does not fix the formatter. It also does not give a consistent view of flag and writer together. The simpler choice is to take the lock once at the top of each print method and do the formatting, the checks and both writes inside it. In `printMessageStackTrace` this also keeps the console and file output of one call from interleaving with another thread's. That holds across both targets, not only within each.

This only helps if the code that mutates these fields holds the same monitor. I still need to check that `setLogParams` and shutdown synchronize on `MBLog.class`, either as static synchronized methods or with an explicit block. If they do not, the widened lock in the print methods is only half the fix.

In `setLogParams`, when file logging is enabled, the old `_fileOut` is closed and a new one is opened right away. If that open throws, the field still points at the closed writer, and a `PrintWriter` silently drops writes after close. Setting `_fileOut` to null straight after closing means a failed reopen leaves a clear "no file writer" state that the print methods already test for. File output then stops cleanly instead of going into a dead stream. Console output is unaffected. The exception handling around that block still deserves a look, to confirm it does not leave other state half-updated.

A test should point `logFilename` at an unopenable path before the class loads. It should then assert that console output still appears when `isConsoleEnabled` is set. A second test should change the log params to an invalid file path and confirm later messages still reach the console and that nothing fails. A concurrency test should run many threads logging with file and console both on, and check that every line has a well-formed timestamp prefix and thread name. It should also check that each message with a stack trace stays contiguous. Toggling `setLogParams` during that run should produce no exceptions.